Three tests in the live feed fragment test class each need the served data file to differ slightly from the default: one has no videos, one has an empty live feed, and one has an extra audio stream. Each of them copies the same four steps. It reads the file as UTF-8, changes the text, writes it back, and then opens the live tab. The repetition hides what each test actually changes and invites drift between copies. The wanted outcome is that each such test states only the edit it makes to the data, with behaviour unchanged.

Right now `aSingleStreamPlaysAndHomeStays`, `emptyFeedShowsTheEmptyState` and `severalLiveAudiosShareOneRow` each open with the same block. It reads `data.toPath()` into a String with `StandardCharsets.UTF_8`, builds a new string, writes it back with `Files.write`, and then calls `openLiveTab()`. Only the middle step differs. Two tests cut the content at a marker via `substring`/`indexOf` and append a replacement tail, and the third calls `replace` on the `"audio": [` prefix. The boilerplate around those one-line transformations is the noise I want gone.

The natural shape is an overload of `openLiveTab` that takes the transformation as a function from the old file text to the new one. `UnaryOperator<String>` fits exactly, since input and output are both the file contents. It needs only a new import, and each test can pass a lambda. The overload reads the file, applies the edit, writes the result, and then delegates to the existing no-argument `openLiveTab()`. That method still calls `serveData()` and builds `HomeActivity`, so ordering is preserved: the file is rewritten before `serveData()` runs, as it is today. I considered a helper that only rewrites the data and leaves the `openLiveTab()` call in each test. Every current caller edits and then opens immediately, though, so folding both into one call reads better. The plain `openLiveTab()` stays for tests that use the data untouched.

The lambdas must keep the exact strings the tests use now. That covers the `"video": [{"tubeId": 1` and `"livefeed"` markers, the trailing `}\n}\n` tails, and the inserted Radio 2 entry with `tubeId` 3, `/media/r2.m3u8` and `is24` false. Otherwise the served JSON changes and the assertions drift. The helper declares `throws Exception`, matching the existing method and the test signatures, so IOException from the file calls needs no handling. The charset stays UTF-8 on both the read and the write. If a marker is missing, `indexOf` returns -1 and `substring` throws. That is the same behaviour as today, only raised inside the lambda.

Nothing outside this class needs to change. The `data` field, `serveData()` and the teardown that resets `ApiClientFactory` are untouched. Whatever restores the data file between tests still works as before, because the file is modified the same way. It is probably worth checking that the setup really does recopy the fixture each run, given the `StandardCopyOption` import, but that does not change with this refactor.

No new test is needed, because this is a pure refactor of test code. The three existing tests themselves pin it down. The single-stream test must still see the activity finish and "Radio 24" as the current media title. The empty-feed test must still reach the "empty" state with an adapter set. The several-audios test must still find a nested RecyclerView row after "Listen live". If they all pass unchanged, the helper reproduces the old inline behaviour.